When Pinduoduo is not installed, the fallback that should send users to download it sends them to the wrong listing. The market app opens the store page for our own app. The web fallback opens a page for an unrelated package. Users can never install Pinduoduo this way. Also, when the Pinduoduo auth request fails, nothing tells the user. The fallback should open Pinduoduo's listing, and a failed request should show a message.

Today toGoPdd checks for com.xunmeng.pinduoduo. If it is missing, it prefers com.tencent.android.qqdownloader and calls launchAppDetail with App.get().getPackageName(), which is our own package. When that market app is absent, it opens the web page with a hard-coded pkgname of cn.callazo.jucat. Neither path leads to Pinduoduo, so the install prompt is useless. The fix is to pass com.xunmeng.pinduoduo in both places. That is the same package string the install check already uses, which keeps the three places consistent. I also need to update the doc comment, since it currently says the fallback opens this app's own listing, and that claim becomes false.

Separately, the onFailure callback for the PddUserAuthBean request only logs the error, so a network failure looks like nothing happened. I'll show a toast through App.toast with the existing string resource intenet_recived_des_hqxisb. Someone should still check that this string resource exists and that the wording fits.

A test should pin down two things. With the market app present, launchAppDetail must receive com.xunmeng.pinduoduo. Without it, the launched VIEW intent's URI must carry pkgname=com.xunmeng.pinduoduo.